The activity base class and its HTTP callback names are inconsistent across screens. Some activities override initData, others initViews. Request results arrive in onRequestSuccess, onRequestError or onResponse. The place create/edit screen needs to match one agreed set of lifecycle and callback names so that it compiles against the shared base class and handles results the same way the other screens do.

Right now PlaceSaveOrUpdateActivity does its setup in initData. That is where it registers with EventBusHelper, reads the "place" extra that decides create versus edit, and so on. It receives replies through onRequestSuccess and onRequestError, each calling super. Sibling screens use a mix of initData, initViews and onResponse for the same roles. The unified names are initView, onSuccess and onFailure, so this screen's overrides have to be renamed to match. If they aren't, the @Override annotations stop compiling, or the methods silently go uncalled. I am renaming only and keeping the bodies exactly as they are. The switch on result.requestCode stays. So does the default branch that closes the screen for 16777331, and the toast of error.resultMessage.

The comment about request code 16777331 names the success callback, so it needs the new name too. Other activities get the same treatment. DriverVerifyActivity moves from onResponse and also passes rootView instead of dialogParent to BottomMenuDialog. I still need to check that the base classes really declare these three methods and call them at the right moment. A test should confirm that setup runs once on creation and that a 16777331 success still finishes the activity.